The food chat head fragment declares its Rx fields, setters and the click stream with short, unclear type names such as i.k.d_2, i.l.b_2 and i.d_2. Nobody can tell from reading it what the dismiss subject, index subject or subscription set actually are. Callers that inject these objects can't tell either. The fragment should be written against the readable RxJava types (PublishSubject, CompositeSubscription, Observable), the same way the sibling fragments are moving, so the code is understandable, searchable and consistent across the app.

Right now FoodChatHeadFragment declares dismissSubject and indexSubject as i.k.d_2 of Boolean and Integer, subscriptions as i.l.b_2, and the click stream in subscribeToClicks as i.d_2 of Void. The setters setSubscriptions, setIndexSubject and setDismissSubject take the same unclear types. The usage tells me what they are. Subscriptions collect other subscriptions via a(...). The dismiss subject emits true when the parent layout is tapped. ViewObservables.throttledClicks hands back an Observable. Elsewhere, i.k.d_2.b() is replaced by PublishSubject.create() and i.l.b_2 is constructed where a CompositeSubscription is. So the right mapping is rx.subjects.PublishSubject, rx.subscriptions.CompositeSubscription and rx.Observable.

I spell the types out fully qualified instead of adding imports. That keeps the edit confined to the declarations and matches how FoodCollectionsPopupFragment is being handled. I only touch types in this file. The call sites still use short method names like a and b, and whether those resolve against the library types still needs a look. The logError path and the tap-to-dismiss behaviour are meant to stay as they are.

The setters are public, so every host that calls them has to pass PublishSubject and CompositeSubscription instances. Those callers need to change in step, or the build breaks. A null dismissSubject at tap time would still throw inside the subscriber, and the error would only be logged. A test should pin down several things. The setters accept the RxJava types. A throttled tap on the parent layout emits true on the injected PublishSubject. The click subscription is added to the injected CompositeSubscription, so unsubscribing it stops further emissions.